In the loan detail host lambda, the composer's change bitmask is held in a local called `i`, so the skip check reads as a bare number test. It needs a name that says what it holds. The sibling content lambda should match. Behaviour must stay identical.

Right now `invoke` in `LoanDetailHostLambda` unboxes `changedArg` into an int named `i`. It then tests `(i & 3) != 2 || !composer.getSkipping()` to decide whether to rebuild the themed content through `rememberComposableLambda` with the fixed key 1350361639. Nothing is broken. The problem is that `i` says nothing, and a reader has to work out that it carries the changed flags before the mask makes sense. I'm renaming it to `changedFlags` because that matches the parameter it comes from, and it's more direct than a name tied to the low two bits. I'm keeping the condition, the mask 3, the compared value 2 and the call arguments exactly as they are.

`LoanDetailContentLambda` uses the same pattern, and its comment talks about `i` by name. So I'm renaming there too and rewriting that comment to say `changedFlags`, which stops the text from pointing at a variable that no longer exists. Since this is only a rename, no test needs new behaviour pinned down. Existing compose tests should still pass unchanged.